The media session advertises seeking and also handles stop and seek requests from external controllers. These half-working transport controls should go. The session should expose only play/pause and play-from-media-id, so that controllers such as notifications, Bluetooth and lock screen offer nothing else.

Today PlaybackSession overrides onSeekTo, which calls exoPlayer.seekTo, and onStop, which stops the player and calls notification.hideNotification. The playback state it publishes includes ACTION_SEEK_TO next to ACTION_PLAY_PAUSE and ACTION_PLAY_FROM_MEDIA_ID, so outside controllers will show a seek bar and may send stop. I would rather shrink what the session advertises than keep patching these paths. I drop both overrides and remove ACTION_SEEK_TO from the actions mask. The error path still calls exoPlayer.stop, and I keep it.

Once onStop is gone, NotificationMusicManager.hideNotification has no caller, so I remove it. The test shadow HostTransportControls forwards stop and seekTo to the callback, and without the overrides those forwards are meaningless, so they go as well. Any test that uses them probably needs a look. A test should check that the published actions are exactly play/pause plus play-from-media-id and that seek is no longer offered.